The list adapters, including BalanceRecordAdapter, refer to the framework's app component, image loader and application class by unclear, unreadable type names. They should use the framework's proper, descriptive type names instead, so the code compiles against the current framework and stays readable.

Right now BalanceRecordAdapter keeps two fields typed as com.jess.arms.http.a.c and com.jess.arms.a.a.a_2. In its constructor it casts the application context to com.jess.arms.base.a_2, calls d() to get the component, then calls e() to get the image loader. The names say nothing about their role, and the same pattern repeats across the other adapters. I intend to retype the fields as com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and to cast to com.jess.arms.base.App. I'm keeping the d() and e() accessor calls as they are, since renaming those methods is a separate concern. I still need to confirm that these types exist and expose d() and e().

The same change has to happen in every adapter so they all compile together. Comments that mention the old application type need updating too. In TopicListAdapter, the image config builder reference moves to com.jess.arms.http.imageloader.glide.ImageConfigImpl.

One behaviour stays the same. If the application context isn't an App, the cast still throws ClassCastException. A test should build the adapter under an App context and check that it obtains a non-null image loader.